The section-front card list has drifted from the card model and the shared card composables it uses. Nested carousels key their items on a field that does not reliably identify a card, and a card's id can be missing. The newsletter signup callback also assumes every signup card carries an action and parameters, which is not always so. Screens that show these carousels and signup cards should build and render again. A nested card with no id should still get a usable list key, and a signup with no action or parameters should still reach the data layer.

Today `CardsListItemContent` keys every nested `itemsIndexed` carousel on `nestedCard.remoteId`. There are four of these, and the comments next to them warn that Compose rejects duplicate keys. Cards now expose an `id` that can be null, so that key is the wrong thing to rely on. The hidden measuring pass in the first carousel calls `TvTopMediaSmall` with an index, a positional view model and `DisplayMode.Measure`. The signup callback type is `(String, String, Map<String, String>, …)`, which forces a non-null action and parameter map all the way down.

For the keys, I use `nestedCard.id ?: i` in all four carousels, taking the index from the key lambda in place of the ignored `_`. A card with an id keeps a stable key across recompositions and reorders. A card without one falls back to its position, which is still unique within the list. The id is probably a String and the fallback is an Int, so the two are unlikely to collide, and both are types Compose can save. I could derive a key from the card's content, but that is fragile. Keying everything on the index would throw away stable identity for the cards that do have ids. One limit stays: two cards sharing the same non-null id will still make the lazy row throw, just as the comments warn.

For measuring, I render `TVTopMediaSmallCard` from the shared cards package. I pass `biggestTextCard`, the view model by name, and the same `onGloballyPositioned` modifier that writes `measuredWidth`. This copy is never shown, so `layoutComplete` and `onVideoClicked` get empty lambdas, because a layout signal or video click from the measuring copy must not reach real handlers. The comment there still mentions `DisplayMode.Measure` and index 0. I need to check that this card lays out at the same width as the visible items. If it doesn't, every item in that row gets the wrong width.

The signup signature becomes `(String, String?, Map<String, String>?, …)` in several places: `onSignup` in the constructor, `sendEvent` in `CardsListItem`, and `sendEvent` in `CardsList`. All of them must agree, or the lambda will not pass through. `SectionFrontViewModel.signupNewsletter` accepts the nullable pair and normalises it with `orEmpty()` before calling `dataLayer.signupNewsletter`. The data layer contract stays non-null, and one place decides what "missing" means. I still need to look at where the lambda is built and whether an empty action is something the backend accepts.

A few neighbouring call sites are brought in line as well. The screens go through `getHasLoadedSinceResume()` and `setHasLoadedSinceResume(false)` instead of the property. The tab row uses `with(density) { … toDp() }`, `section.isButtonStyle` and `section.sectionText()`. These don't change behaviour, but they have to move together with this file.

Tests should pin down a few things. A nested carousel whose cards lack ids renders without a duplicate-key failure. Cards with ids keep their keys when the list is reordered. Calling `signupNewsletter` with a null action and null parameters hands an empty string and an empty map to the data layer. The measured width of the hidden `TVTopMediaSmallCard` matches the width the visible items are given, and measuring fires no click or layout callbacks.